The prompt bubble's last-shown time is read and written through an unclear helper, `com.bumptech.glide.d`, with an opaque method name. Other stored values go through `PreferenceUtils` under the "Push" group. This time value should be read and written the same readable way, beside its count and work id, so the bubble's rate limit is easy to follow and maintain.

Right now `MainActivityPromptTask` reads `KEY_PK_BUBBLE_SHOW_TIME` with `com.bumptech.glide.d.e` and writes it with `com.bumptech.glide.d.o`. Next to those calls, the show count and work id go through `PreferenceUtils.getInt`/`putInt`/`putString` with the "Push" group. The unclear helper hides which preference store and which default it uses. Other call sites in the push code that read `LAST_PUSH_TIME`, `LAST_TOPIC_VOTE_PUSH_TIME` and `LAST_FUNCTION_PUSH_TIME` are moving to `PreferenceUtils.getLong(0L, "Push", …)` at the same time, so I am matching that here.

I am using `PreferenceUtils.getLong(0L, "Push", …)` and `putLong(current, "Push", …)`. The default of 0L matters because the code treats a stored 0 as "never shown". I still need to check that the old helper wrote to the same "Push" store as a long. If it did not, values that users already have would be lost, and the bubble could show again early. A test should write a time and then read it back through `PreferenceUtils`. It should also check that a missing key gives 0, and that the minute interval still limits how often the bubble shows.